In the answered-question details screen, the field that holds the question's identifier is named `takid`. That name is unclear and does not match the `AskId` extra it is read from or the identifier it is passed on as. The comment explaining how the URL map overrides this value also uses the old name. The field should be renamed so it reads as the ask id everywhere it appears, comment included, and the screen should behave exactly as it does now. This makes the data flow easier to follow for anyone maintaining the screen.

Right now `getData` reads the identifier from the bundle under `AppConstant.AskId` into a private field called `takid`. If `AppConstant.URL_KEY` is present, it replaces the value by looping over the serializable map and keeping the last entry's value. It then calls `setRecord()` and `GetAskInfo(takid)`. The reload listener on `mLoadingTip` calls `GetAskInfo` again only when `takid` is non-empty. Later, when a recording is ready, the field goes back into a new bundle under `AppConstant.AskId` before `ChooseQuestionTypeActivity` is started. The field clearly is the ask id, but the name `takid` hides that. The explanatory comment's example, {"AskId": "123"}, also speaks of "takid".

I'll rename the field to `askId` and update every use: the assignment from the extras, the assignment inside the map loop, the `GetAskInfo` call, the empty check and call in the reload listener, the bundle put for `ChooseQuestionTypeActivity`, and the comment. Since the field is private, other classes shouldn't be affected, though it's worth checking that nothing reaches it by reflection. I won't touch the odd behaviour the code already has, such as the loop taking whichever map value comes last, or the null bundle path skipping the request. A pure rename shouldn't quietly change behaviour.

I'll also leave other identifiers in the class alone, like the capitalised `Type` field and `GetAskInfo`, to keep this change narrow. The compiler will catch any missed reference. A test should check that an `AskId` extra reaches `GetAskInfo`. It should also check that a `URL_KEY` map overrides it, and that the same id is forwarded when the recording hands off to `ChooseQuestionTypeActivity`.